Version strings are not parsed or compared correctly because the string tables in Version and VersionPart are empty, so the lookups used during parsing return nothing meaningful. The tables need to be restored so that version comparison behaves as intended again.

Right now decodeStrings in Version feeds empty strings to decodeSegment for both segments, keys '\u0005' and 'L' with lengths 10 and 50. The comment says the table is stored in length-prefixed segments, so an empty input gives nothing to decode, and anything indexing into the resulting array either gets wrong data or fails. VersionPart has the same empty segments, and one of its branches also calls startsWith with a literal empty string. That branch matches every input, which probably hides the branches that come after it.

The fix is to supply the real encoded segment data, keeping the keys and lengths the same, and not to swap the calls for plain literals. That way the decoding scheme stays uniform across both classes. VersionPart has to change alongside: its empty segments get filled in, and its empty-prefix branch should use strings[9]. A test should parse and compare a few versions with qualifiers, and check that an unknown qualifier no longer falls into that one branch.